The search results screen has fallen behind the shared UI helpers it uses. Its calls to the tinted icon and progress bar helpers still pass plain float sizes and the old argument order and names. It also imports the hit type under a name the EPG package no longer exports, so the search UI no longer lines up with the current component API. The screen should use the current helper signatures and the current hit type while looking exactly the same as before. Every icon size, spacing, progress fill and track colour must stay as it is today.

Today every icon on this screen goes through TintedIcon. The size comes first as a bare float, then the drawable, then the colour, and sometimes a trailing Modifier. Examples are the status zap and forward icons, the favourite star in resultDetail and searchResultItem, the "see all" and "open program" arrows, and the clock in the searching row. The progress strips in searchResultItem and timedResultItem call ProgressBar with named arguments progress, color, trackColor and heightDp, and the height is a float of 2.5. The file also imports ChannelHit from app.epg. That is the type resultDetail and the other composables take as their hit parameter.

The helpers now expect a different shape. TintedIcon takes the drawable first, then the tint, then a Dp size, then an optional modifier. ProgressBar takes progress as a Double, calls the fill colour progressColor, and takes a Dp height. The hit type in app.epg is now called Hit. None of this is a behaviour change on its own. It is what the call sites must match to compile against the current component API. Using Dp for sizes is also more natural in Compose than raw floats that the helper has to convert itself.

For the hit type, I can rename every ChannelHit reference to Hit, or I can import Hit under the alias ChannelHit. The alias keeps every signature and parameter type in this file as it is, and it keeps the local name descriptive in a search context where "hit" alone is vague. I'll go with the alias. If the project later settles on Hit everywhere, a rename is easy.

For the icons, I reorder each call and turn the float literal into the same number in dp. The values must carry over exactly: 11 for the zap, 12 for the forward status icon, 10 for the stars, 11 for both accent arrows, and 14 for the clock. The trailing modifiers must stay too, start padding of 5 on the "see all" arrow and end padding of 6 on the "open program" arrow. Once the arguments are positional and short, the two multi-line TintedIcon calls fit on one line each, so I'll collapse them. For the progress bars, getProgress(nowMs) probably returns a Float. Calling toDouble() on it keeps the fraction and just widens it. color becomes progressColor, heightDp becomes height = 2.5.dp, and trackColor stays withAlpha(0.08f, appColors.track).

The edge case to watch is the progress value. It's worth a look whether ProgressBar clamps to the 0 to 1 range the same way for Doubles as it did before. That matters for programs that are past their end or not yet started, since getProgress could return values outside that range for them. The conditions around the icons stay untouched: the favourite star shows only when favoriteAt is non-null, and the progress bar in timedResultItem shows only while isPlaying. Other callers of TintedIcon and ProgressBar across the project probably need the same treatment, and they should be checked as part of the same sweep.

A test should pin down that nothing visible moves. A Compose UI or screenshot test of a search result should check four things. A favourite channel still shows a 10dp star. The playing status icon is 11dp inside its circular background. The progress bar for a running program is 2.5dp tall and filled to the same fraction for a fixed nowMs. The "see all" row still has its 5dp gap before the arrow.